Opening the OTP screen with a token number that matches no stored token crashes the app. Leaving that screen then crashes it again. When the token is missing, the screen should just open without a countdown and close cleanly.

Today onCreate reads the token number from the extras and calls loadToken. It then goes straight to tokenInfo.getRank() to set the countdown period. When no token is found, tokenInfo is probably null, so that call throws. Even if creation got past that point, onDestroy always calls tickRunnable.setState(1). With no countdown started, tickRunnable is null and teardown throws as well. I will return early from onCreate right after loadToken when ValueUtil.isNotNull(tokenInfo) is false. That skips the period setup, the countdown thread and the long-click listener. In onDestroy I will call setState(1) only when tickRunnable is non-null, and super.onDestroy() still runs either way.

The challenge-token login activity also calls tickRunnable.setState(1) unguarded in onDestroy, though after super.onDestroy() rather than before, so it needs the same null check. A test should open the activity with an unknown token number and then destroy it, and expect no exception. A second test should check that with a valid token, destroy still signals the countdown task with state 1.